The Beizi interstitial loader no longer builds. The members it touches on the Beizi ad holder have been renamed, as have the event-tracking class and the two string helpers in LogUtil. The other interstitial loaders (Qm, Jy, TopOn) are being brought in line with the same renames. This loader needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: the bidding flag is copied only when the holder is created, the floor values are refreshed on every load, the load and bidding events are logged, the request is reported, the per-load flag is reset, and the 3-second timeout is queued before loadAd.

Today `run` creates a `BeiziAdHolder` for the slot if none exists and copies `bidding` into it only at creation. On every load it then sets `minEcpm` and `bidFloor` and stores the load callback, the app id and the ad type string. It builds an action name such as "interstitial-load", adds "-bidding" when the holder's flag is set, and sends that to `EventTracker.track`. After that it reports the request, sets the `loaded` flag to FALSE, queues a 3000 ms message on `handler`, and creates and loads the `InterstitialAd`. The holder's members, the tracker class and the LogUtil helpers now have other names, so none of these references resolve.

I'll treat this as a mechanical rename and leave the logic alone. The holder's `bidding`, `bidFloor`, `loadCallback`, `appId`, `adType`, `loaded` and `handler` become `ready`, `bidPrice`, `loadListener`, `sourceName`, `adSlot`, `timedOut` and `timeoutHandler`. The import of `adlog.EventTracker` changes to `tracking.AdLogger`, and `track` becomes `log`. The trap is in LogUtil. The StringBuilder-based helper that builds the action is now `concat`, and the two-string one that adds "-bidding" is now `join`. The two names have probably traded places, so swapping each call by name alone would pick the wrong overload. The sibling loaders make the same exchange. Some of the new names read oddly for what they hold, for example `timedOut` for the flag reset on each load. That is unclear, but I keep each write going to the same field it went to before.

I won't rework the code while renaming it. The order matters and stays as it is. The timeout is queued before `loadAd`, the floor values are set before the listener is built, and the suffix is decided by the holder's flag, not by this task's `bidding`. Callers should see no difference, but other users of `BeiziAdHolder`, probably `BeiziInterstitialListener` and the holder's timeout handling, still need to be checked against the new names.

A test should pin down three things. With bidding set on first creation, the logged action is "interstitial-load-bidding" with "as-" plus the slot id. A holder that is reused keeps its original flag. The per-load flag is FALSE and the 3000 ms timeout message carrying the slot id is pending before the ad loads.